The editor's fragment screens, starting with the background picker, are built on base types, annotations and fragment-manager calls with short, unclear names such as `d`, `h0`, `i0`, `g(...)` and `p()`. They also reach the host activity through `getLifecycleActivity()`. This is hard to read and ties the screens to names that do not match the AndroidX fragment and annotation libraries. These screens should use the standard public AndroidX fragment API instead. Picking an asset or cropped background, going back, and switching the layout must all behave exactly as they do now.

Today `BackgroundFragment` extends a class imported as `a.p.b.d`, and its `onViewCreated` parameters are annotated with `@h0` and `@i0`. It reaches the host through `getLifecycleActivity()`. When a background is chosen, either from the asset listings or as a cropped gallery result, it looks up the `StickerFragment` with `getSupportFragmentManager().g(StickerFragment.class.getName())`, calls `loadBackgroundImage`, and then calls `.p()` to leave. The back button in `onClick` also calls `.p()`. The same activity accessor feeds the asset listings for the four `BGR` folders, the four `AssetImageAdapter`s, the layout managers in `setLayout`, and the "don't choose" toast.

The trouble is that none of these names say what they do, and they don't line up with the AndroidX API the rest of the code expects. Judging from how they are used, `d` is the support `Fragment`, `h0`/`i0` are the non-null and nullable annotations, `g(String)` is a lookup by tag, and `p()` pops the back stack. My plan is to swap each one for its public counterpart: `Fragment`, `@NonNull`, `@Nullable`, `findFragmentByTag`, `popBackStack()`, and `getActivity()` in place of `getLifecycleActivity()`. I could instead keep small wrapper types under the short names so existing call sites compile. That would only preserve the unreadable names, so I'd rather use the library types directly.

The mapping has to be exact. The lookup key is `StickerFragment.class.getName()`, which is a tag, so it must be `findFragmentByTag` and not a lookup by id. I should still check that the place that adds `StickerFragment` uses that same tag. For popping, I'm choosing the asynchronous `popBackStack()` over `popBackStackImmediate()`, on the assumption that it matches how `p()` behaves. The call to `loadBackgroundImage` already happens before the pop, so the sticker screen gets the path whether or not the pop is deferred.

I'm keeping this a pure rename, so null handling stays where it is. Several accesses keep their `Objects.requireNonNull(...)` wrapper. The pop after a successful selection calls `getActivity()` without it, and `stickerFragment` is used without a null check. Those are current behaviour, not something this change should alter. The crop start already uses `getContext()`, and the single try block around the four asset listings stays as it is.

The same conversion is needed across the other fragments in this package. `StickerFragment` moves to `androidx.fragment.app.Fragment`, with `@NonNull` on its sticker-listener callbacks. `HomeFragment` needs `Fragment` and `getActivity()`. `FolderImageFragment` also needs `ActivityCompat.requestPermissions` in place of the `a_2.C(...)` call for request code 10. That same sweep touches some neighbouring names, such as the `TextModel` import in `StickerFragment`, `PermissionHelper.checkStoragePermission`, and the adapter's `setImages`. Those have to agree with whatever the other files now declare, so they still need a look when I finish. Any remaining reference to `getLifecycleActivity` or the short imports in the package should be searched out.

The first check is that the module compiles. Beyond that, an instrumented test should confirm three things. Tapping an asset thumbnail passes the expected `file:///android_asset/BGR/...` path to the `StickerFragment` found by tag, and the back stack then pops. The back button pops as well. The layout toggle switches between a four-span `GridLayoutManager` and a horizontal `LinearLayoutManager`, with the icon updating each time. A non-OK result from the picker should still show the toast.